The edge-creation tool is cluttered with casts that add nothing: the canvas, the event manager, the source node and connector, and the new edge are each cast to a supertype or to the type they already have before a method is called. Several imports exist only to support those casts. This makes the code harder to read and suggests type mismatches that do not exist. The tool should read cleanly, without the needless casts or the imports they require. Edge-creation behavior must stay exactly the same.

Today the tool reaches nearly every object through a cast. The nested-graph preference is read by wrapping `getSwingCanvas()` in a `TSBaseSwingCanvas` cast, building a `TSEditingToolPreferenceTailor`, and upcasting that to `TSToolPreferenceTailor` before calling `isNestedGraphInteractionEnabled()`. The connector's owner is read through a `TSGraphObject` cast. Centers come through `TSConnector` and `TSGNode` casts. The event context is saved and set through `TSBaseEventManager` casts. The connectors go onto the new edge through a `TSDEdge` cast, and the redraw goes through `TSBaseSwingCanvas`. All of these are upcasts, or casts to a type the expression already has. The fields hold `TSENode`, `TSEEdge` and connector values, and the accessors probably already return the base canvas and event-manager types or subtypes of them. So the casts change nothing at run time. They only make the reader wonder whether a narrowing is hidden somewhere.

The fix is to call the methods directly on the values as they are typed. Then I drop the imports that only the casts needed: `TSBaseSwingCanvas`, `TSConnector`, `TSDEdge`, `TSGNode`, `TSGraphObject`, `TSToolPreferenceTailor` and `TSBaseEventManager`. I keep the `(TSENode)` cast on `getOwner()`, because that one narrows and is still needed. I leave `getEventContext()`, the command construction, and the order of `drawGraph()` and `fastRepaint()` alone.

I could also keep some casts "for documentation", or replace them with local variables of the base type. Neither helps. An upcast says nothing the declared type does not already say, and extra locals would only spread the same noise over more lines. Removing them outright is the smallest change that makes the intent plain.

The real risk is a cast that is not a pure upcast, or one that changes which method is chosen. Before removing each cast I need to confirm it compiles without it. That means checking that `getSwingCanvas()` returns a type that has `getPreferenceData()`, `drawGraph()` and `fastRepaint()`. It means checking that `getEventManager()` returns a type with `getContext()` and `setContext(int)`. And it means checking that `getOwner()`, `getCenter()` and `setSourceConnector`/`setTargetConnector` are reachable on the field types. An upcast on the receiver cannot change virtual dispatch. It can only change which overload is picked at compile time, or which static or hidden method is bound. The arguments here keep their types, so overload choice should be unaffected. Still, if any of these methods were static or field-like on the cast type, dropping the cast could rebind it. I need to check that none are.

Nothing else should have to change. The behavior that must hold is the same as before. A connector hit makes `sourceNode` the connector's owner. With a connector the source point is the connector center, and otherwise the node center. `deep` is passed to both hit tests. The caller's event context is saved, replaced with the tool's context while the command runs, and restored afterwards. Source and target connectors are set on the edge read from the command. The canvas is redrawn and repainted.

A test should press on a connector and on a bare node. It should check the chosen source node and the start point, then finish an edge and confirm the edge's connectors are set. It should also confirm the event manager's context after the operation matches its value before. The same assertions should pass before and after the cleanup, and a clean compile with no unused-import warnings confirms the import removal.